The presenters for the case-reset, reset-success and untouched-patient screens keep their screen reference in a field called loadingIndicator. That field is the whole screen callback, not a spinner, and the name misleads anyone reading the observers. It should be named for what it is, consistently across these presenters and their callers.

UnTouchPresenter, ResetPresenter and ResetSuccessPresenter each store the TipView, DoctorView or DocInfoView passed into the constructor in a public field named loadingIndicator. Their observers read that field and call far more than loading methods on it: hideLoading, but also onFailure, showDoctor, showDocInfo, showRescueDetail and showFinishFailure. The name describes one use of the object, not the object. Renaming the field to view matches the constructor parameter and what the observers actually do with it. Adding an accessor or a separate loading-indicator field would keep two names for one reference, so a plain rename is cleaner.

Because the field is public, every reader has to change together. That covers the observers in this file and in ResetRecordObserver, ResetLoadObserver, ResetFinishObserver and ResetSuccessLoadObserver, plus the activities that read it to call showLoading. The activities can keep their local variable name. Behaviour stays the same, including the null checks. Compiling is the main check, along with a quick look for other readers of the old name elsewhere in the project.